The email branch of the forgot-password flow is tested with an address padded by leading and trailing spaces. That is not what a user normally types, and it mixes whitespace handling into a test meant to cover the email reset path. The test should submit a plain address and check the normal outcome.

Today the test clicks the email chooser and checks that the submit button reads com_ralletix_send_email. It then types " player99@player.example " into comVgpFragmentForgotPassInputEdit, submits, and waits for an alert dialog. Nothing in the lines I have tells me the form trims input. So the padded value probably reaches validation or the request unchanged, and the dialog that comes back would not be the one the rest of the test expects. The padding is incidental to what this test is about.

One option is to make the form trim its input so the padded string passes. That changes how the app behaves, though, and this test exists to cover the email reset flow, not whitespace. If trimming is wanted, it deserves its own decision and its own test. So I will type the bare address and keep everything else as it is: the button text check, the submit click, and the wait on ShadowAlertDialog.getLatestAlertDialog(). The rest of the test should then pin down the result of a normal email submission.